The overview tab of the content entry detail screen shows the entry's title, author, publisher, licence and description with its buttons, and Download queues a job, but nothing on the page then shows how the download is going. The entry's translations, its related entries in other languages, are not listed either, so a reader cannot switch to a version they understand. The page should show one progress bar per queued job item for the entry, hidden when there are none. It should also list the entry's translations with their language, and tapping one should open that entry's detail screen.

Right now the overview fragment inflates its layout, sets itself as item listener, loads the entry with its most recent container, and observes `findByContentEntryUidLive(entryUid)`. That observer ignores the items it receives. It only uses the change as a cue to reload the button model through `getButtonModel(entryUid, true)`. So the job items are already being watched live, but the user never sees them. The page also never queries the related-entry join, so translations are never loaded.

For progress, I'll reuse that same observer rather than adding a second query. When the job item list changes I submit it to a list adapter on `progressIndicator`, and I set the binding's `showProgress` to `items.isNotEmpty()` so the section disappears when nothing is queued. The button model reload stays as it is. Each row sets the bar's `max` from `cjiItemTotal` and its `progress` from `cjiItemProgress`. A job item that has just been inserted probably has a total of zero at first, so I clamp the max to at least 1 with `coerceAtLeast(1)` to avoid a zero max. Rows are keyed on `cjiUid`, so updates diff by item rather than rebuilding the list. The list and paged adapters I'm using are probably the project's binding helpers; I need to confirm they take a layout, a key function and a bind lambda in that order.

For translations, `contentEntryRelatedEntryJoinDao.findWithLanguageByContentEntryUid(entryUid)` gives a data source of `ContentEntryRelatedEntryJoinWithLanguage`. I page it with `LivePagedListBuilder` at page size 50 into a paged adapter on `childRecyclerView`, keyed by `cerejUid`. An entry could have many translations, so paging is better than loading them all. Each row binds the join as `entry` and the fragment as `presenter`. That means the fragment now implements `RelatedEntryPresenter`. Its `openRelatedEntry(relatedEntryUid)` opens `ContentEntryDetailFragment.VIEW_NAME` with `ARG_ENTITY_UID` set to the uid as a string, using the same `openView` helper the add-options and import-link screens use.

I could put the translations on a tab of their own. But the overview is where a reader decides what to open, so a short list there fits better. Both observers are tied to `viewLifecycleOwner`, so they stop when the view is destroyed. I attach the adapters in `onCreateView`, before any data arrives, so the first submitted list has somewhere to go.

Other files have to match this. The `fragment_content_entry2_detail` layout needs `progressIndicator` and `childRecyclerView` recycler views and a `showProgress` variable. I need row layouts `item_content_job_item_progress`, generating `DownloadProgressBinding` with a `downloadProgress` bar, and `item_entry_translation`, generating `RelatedEntryLanguageBinding` with `entry` and `presenter` variables. The join DAO needs the paged query that returns the language with each join. I should check that `RelatedEntryPresenter` declares exactly `openRelatedEntry(Long)`.

A test should check several things. It should show one progress row per job item, with the bar's max and progress taken from the item. It should check that a total of zero still gives a max of 1. The progress section should be hidden when the entry has no job items and appear once Download inserts one. The translations should be listed with their language, and tapping a row should navigate to the detail view with the related entry's uid.